Our generated view-binding classes find their child views through a helper in a package called `unnamed`. Different bindings call it under different names: `findChildViewById`, `findRequiredView` and `findView`. It is unclear what each variant does when a view is missing. I want every binding, including the template detail screen, to find views with the view binding library's own child lookup. Behaviour would then be the same everywhere, and a missing view would always reach the existing "missing required view" error. It matters because a missing or mistyped layout id should fail in one predictable way.

Today `Mc2TemplateDetailFragmentBinding.bind` runs a labelled `missingId@ do { … }` block once. Before each lookup it sets `id` to the next resource id. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (`ConstraintLayout?`, `RecyclerView?`, `CommonTitleBar?` and so on), and breaks out on null. After the block comes the single throw that reports whichever id was current. `divider`, `dot` and `viewDivider` are not cast. `emptyLayout` is passed to `Mc2DialogMcSelectTemplateNoDataBinding.bind`. The Java bindings follow the same pattern, but their helper calls are `findRequiredView` and `findView`.

The problem is the dependency itself. `ViewFinder` sits in an unclearly named package and has several entry points with unclear contracts. The whole missing-view path depends on the lookup returning null rather than throwing. A name like `findRequiredView` suggests it might throw on its own, which would make the null checks dead code and change the error. I want one lookup with a known contract. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` returns null when nothing matches, and that is exactly what the break-on-null structure expects.

I'll swap only the call and the import. I won't restructure the method, for example into plain `rootView.findViewById` calls or a different failure scheme. The comments in this file describe behaviour worth keeping: lookup order decides which id is reported, a wrong type throws `ClassCastException` from the cast rather than the missing-view error, and the included layout is bound from the view found under `emptyLayout`. Keeping the do-block, the casts and the ordering leaves all of that as it is. The one mechanical trap is argument order: the library takes the root view first and the id second. In Kotlin a swapped pair would not compile, because one is a `View` and the other an `Int`. The Java bindings get the same protection, since `(View, int)` will not accept `(int, View)`.

On edge cases: the library's lookup searches the root's children, so probably the root view's own id is not matched. I still need to check whether the old helper ever matched the root, in case a binding relied on that. An included layout whose `<include>` carries its own id probably still resolves to the included root, but that is worth a look given the comment about the inner view's name. Casts on null stay null-safe, because every cast targets a nullable type.

Beyond this file, every binding that imports `ViewFinder` needs the same swap, including those that called `findRequiredView` or `findView`. That way no variant with different semantics is left behind. The modules need the `androidx.viewbinding` artifact on their classpath. Probably it is already there, since the Java bindings implement `ViewBinding`. Once no references remain, I should check whether `ViewFinder` can be dropped.

A test should inflate the template detail layout and confirm `bind` fills every field, including a working `emptyLayout` binding. A layout missing one of the required views should throw with that view's resource name. When several are missing, it should report only the first in lookup order. A view of the wrong type under, say, `tag` should still give `ClassCastException`. For the bindings that used `findRequiredView`, the test should confirm a missing view now reaches the missing-id throw.